Serializers for optional fields wrap their child serializers through an unclear helper, `g3.v_2.H`, instead of the public kotlinx.serialization API for nullable serializers. Optional elements such as lineHeight and font should use the standard library call, so the serializers read clearly and don't depend on that helper.

In ThemeTextStyleSerializer, childSerializers returns four entries in element-index order. Size at index 0 and weight at index 2 are plain FloatSerializer and IntSerializer. The nullable lineHeight (index 1) and font (index 3) are wrapped by `g3.v_2.H`. Its name says nothing, and it is not part of the kotlinx.serialization API. The public way to get a nullable variant of a serializer is `BuiltinSerializersKt.getNullable`. I'll import it and use it for those two entries. The array order, the unwrapped required entries and the comments stay as they are. I'm not rewriting the helper itself, because other code may still rely on it.

The same wrapper appears in other generated serializers, including the Jarn config, ThemeColors, ThemeListColors, ThemeSystemArt and Landatro serializers. Those need the same swap so nothing in this family still routes through the helper. A test should round-trip a ThemeTextStyle with lineHeight and font set to null and also with them present. It should also check that the descriptors at indices 1 and 3 report themselves as nullable.